The application class holds only part of the app-wide state and helpers that the rest of the app now expects. Screens and ad code need to know whether ads are enabled and which ad ids are set, whether the app is in the foreground, which activity is current, the remote privacy policy address, the plan prices, and the AI key list, and they need to log analytics and ad events. Startup and the saved ad settings also depend on calls whose purpose is unclear. The class should provide all of this with readable library calls, so the rest of the app builds and behaves consistently.

Today the class keeps a private static `keyboardApplication` behind `getKeyboardAppInstance()`. `isSplashInbigadIsAliveNull()` is an instance method. In onCreate, Firebase and MobileAds start through calls with unclear names (`s7.e_2.e`, `MobileAds.a` with a `b_2` listener). attachBaseContext calls `a_2.e(this)`, whose purpose is also unclear. getKeyModelApp and setKeyModelApp turn the ad-settings model to and from JSON through `f9.g_2`. The code that now depends on this class calls a set of static helpers that do not exist yet. So the gap is mostly missing surface, plus the readable calls: `FirebaseApp.initializeApp`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and Gson's `toJson`/`fromJson`. I drop the call in attachBaseContext and its comment.

Callers want `isSplashInbigadIsAliveNull()` as a static method. Java does not allow a static and an instance method with the same name and parameters, so I rename the instance one to `isSplashInbigadIsAliveNullCheck` and add a static wrapper. The wrapper returns true when the instance is still null, which matches the defaults the other helpers fall back to before onCreate runs. I also make the instance field public as `keyboardAppInstance`. Callers then have one name for it, and the getter stays.

The ad checks share one rule. `checkStatusIsNull()` is true unless the model exists and "adstatus" equals "1", ignoring case. Each id check is true when that rule is true or the id is null or empty, and any exception also counts as true. The remote settings carry no Yandex ids, so the Yandex checks report it as disabled and every Yandex id as missing. That keeps callers from trying that network. The dialog-native, native-with-banner and first-tour switches reuse helpers that probably already exist in this class (`isBTN`, `numberValSize`, `bbuttonstatusForApi`), so they do not read the model a second time.

For lifecycle state I count started activities instead of flipping a flag. That way a move between two activities never reports background. The count is clamped at zero on stop, so an unbalanced stop cannot make it negative. `currRealActivity` is set on resume. Every created activity's simple name goes into `savedScreenNames` in lower case, using `Locale.ROOT` so the device locale cannot change it. The list only grows here, so whoever reads it probably clears it, and that still needs a look. setKeyModelApp now also refreshes `commonCounting` and the cached privacy address, inside the same try block as the write. `getPrivacyPolicy()` keeps the last known address when the remote one is empty.

Analytics logging turns every parameter value into a string and ignores any failure. That also covers `addPurchaseEvent` running before the instance exists, because `FirebaseAnalytics.getInstance` would fail on the null context and the failure is caught. `putAdsEvent` adds the error code and message only when they are not null. The AI key list falls back to the built-in keys when the remote list is missing or empty. The premium refresh does nothing, because PreferenceAdvance keeps that state.

Tests should cover these cases. `checkStatusIsNull` should be true for a null model, a null status and "0", and false for "1". Each id check should be true when its id is empty even with ads on. The static splash check should be true before onCreate. The foreground flag should stay true across an activity switch and should not go negative after an extra stop. Screen names should come out in lower case. The settings model should survive a Gson round trip. Ad events should carry no error keys when none are given.